In a played level, enemies never hurt the hero and the hero gets stuck after one attack. The map's enemies start out of reach, and their AI is meant to bring them close enough to strike, but the hero's hp stays full. When the hero attacks (the J action), he stays busy and cannot walk or attack again. Winning a stage also needs to be shown to pay the stage's gold reward once the result screen has run. I want this play covered by the combat tests, and I want those tests to keep their saves apart from real ones so they start clean.

The combat tests today only call `loadAll` (init plus `Config.loadCurrent(0)`) and check rules such as stars kept on a win or artifact stats. Nothing plays a level the way a player does. I'll add `playLevel`: start the level, step frames until `GameWorld.currentScript` empties (capped at 600 frames), then close the menu with op 140 -1, as 继续游戏 does. Going through the scripts and the real command this way, rather than setting fields directly, is what shows up the two faults. In `Unit`, `thinkDelay` is probably never counted down, so enemies never reach `updateAI`. Also, an attack that does not loop never clears `busy`. The fix decrements `thinkDelay` in the per-tick timers. It clears `busy` when `animTime >= frameLength - 5.0F`, the same early end states 28 and 29 use, and only when the attack is not looping, grabbing or being held, since those end some other way.

Two tests pin this down. In one, enemies hit the hero: within 600 frames `hero.hp < hero.maxHp`. In the other, `triggerAction(0, 5, hero)` sets `hero.busy` after 2 frames, and it is false again after 30 more. The win test now also records gold, steps 400 frames for over.ms, and expects exactly 100 more. That reward path probably depends on the item sheet and digit font that `ResourceSetup` now loads, which still needs checking.

Because these tests save and load for real, `loadAll` points `GameWorld.dataName` and `defaultSetKey` at names starting with CombatTest_ and removes those saves first. The shutdown path removes them again. That way no run sees an earlier run's state or clobbers a real slot. `LanPlayTest` does the same with LanTest_, though it removes them only at shutdown. `removeSaves` must match by prefix.